The login presenter reads poorly because of its lambda and parameter names. The callbacks passed to `request(...)` use parameters named `o_1` in some places and `o1` in others, for the same kind of value. `requestCode` takes its second argument as `verifyCode`, but that value is sent as the `ticket` field, so a caller could easily pass the wrong thing. I want the names made consistent and descriptive, to match the naming cleanup going on in other screens. Behaviour must not change: same requests, same parameters, same view callbacks.

Each method in this presenter builds a map and signs it through `RequestParameter.generate().getSingedParams`, except `validCaptchaTc`, `code`, `picSend` and `requestDevice`, which take maps their callers have already signed. Each then calls the model with `request(...)` wrapping a lambda that casts the result and hands it to the view. The lambda parameter is `o_1` in `getCaptcha` and `validCaptchaTc`, and `o1` in `picSend`, `verSend`, `login` and `requestDevice`. Neither name means anything, and the mix suggests a difference where there is none. `requestCode(phone, verifyCode)` starts the timer, builds a map with `mobile`, `codeType` set to "1" and `ticket`, and puts `verifyCode` under `ticket`. The parameter name doesn't say what the value really is.

The fix is a plain rename. Every callback lambda uses `o`, which is short and fine for a one-line cast-and-forward. The `requestCode` parameter becomes `ticket`, matching the key it fills. I considered naming each lambda parameter after its type, such as `captcha` or `response`. Since each lambda casts immediately and the cast already names the type, one uniform `o` is simpler and makes the methods line up.

Lambda parameter names are local, so none of these renames can change behaviour or break callers. Java parameter names aren't part of a method's signature, so code that calls `requestCode` by position is unaffected. The one risk is shadowing: a lambda parameter can't reuse the name of a local variable in the enclosing method. None of these methods has a local named `o`, and `requestCode`'s only local is `codeMap`. I'm leaving the signed-versus-unsigned split and the `getSingedParams` spelling as they are, because this is naming only. In related files I'm renaming the `ILogin.IView.login` parameter from `token` to `response`, since the method gets a whole `LoginResponse`. I'm also applying similar cleanups in the sidebar listener, the practice-type screen and the exam screen.

No new tests are strictly needed because nothing executable changes. If there is presenter coverage, it should confirm that `requestCode` still sends the second argument as `ticket` with `codeType` "1" and starts the timer. It should also confirm that each callback still reaches its matching view method with the cast result. A successful compile covers the shadowing concern.